ApiUrls still builds request URLs and picks the app language through the old URL helper and locale helper, while the rest of the base library is moving to the project's HTTP utilities and MultiLanguages. URL building and language lookup in ApiUrls should use the same libraries, so the reported appLanguage matches what the UI actually uses.

Today getUrl puts appChannel (read from the BaseApplication context) and appLanguage into a params map. It then builds the final URL with Charsets.appendParams. getAppLanguage defaults to "zh". Inside a try that swallows any Throwable, it returns the system locale's language when LocaleHelper says no language was selected, and the selected locale's language otherwise. BaseService and BaseApplication are switching to MultiLanguages, and the interceptors are switching to HttpUtil. If ApiUrls keeps LocaleHelper, it could report a language that disagrees with the one MultiLanguages applies to the UI.

I'll use HttpUtil.createUrlFromParams for building the URL. For the language, I'll map the check directly: when MultiLanguages.isSystemLanguage() is true, take getSystemLanguage(), otherwise take getAppLanguage(). The mapped condition keeps the same precedence, so a language the user picked still wins. The "zh" fallback and the catch stay. I still need to check whether createUrlFromParams encodes values and joins "?"/"&" the same way appendParams did, especially for URLs that already carry a query. A test should pin the appLanguage value for both the system and the user-picked cases, and check the exact URL produced for a URL with and without an existing query.